The storage client implementation still builds its JSON response handlers and execution parameters with raw or redundant generic types. As a result it compiles with unchecked and raw-type warnings, and the deserialized results are typed less precisely than they could be. Nearly every operation also spells out a second type argument on its execution parameters, and that argument is always `Void` and carries no meaning. I want these call sites fully and correctly parameterised, with the redundant argument gone. Behaviour should not change. The point is a clean, warning-free build in which the compiler, not a cast, checks that each call returns the expected model type.

Several operations hand `executionHandler.execute` a `new JsonResponseHandler(configuration.option(SdkOption.JSON_PROCESSOR), SomeType.class)` with no type argument. This happens for the group listings, the single group lookup, the trusted signer, `BucketListing`, `BucketMetricsResult`, `MultipartInitializeResponse`, the trashed-objects `ObjectListing`, and `GetObjectMetadataResponse`. Because the handler is raw, whatever type parameter it has is erased at those sites. The value that comes back from `execute` then reaches a typed variable or return only through unchecked conversion. The class literal already says which type is meant, so the compiler simply isn't allowed to use it.

The fix for those sites is the diamond, `new JsonResponseHandler<>(...)`. I prefer it to writing `JsonResponseHandler<GroupsListing>` at each site. The type argument can be inferred from the `Class` argument, so the target type and the class literal cannot drift apart. The processor argument and the class literal stay exactly as they are, so decoding does not change. The object-metadata path says in its own comment that decoding happens inside `JsonResponseHandler` through the configured processor, and it still wraps the result in `Optional.of`.

The second group is `ExecutionParams`. The edge-cache configuration operations (put, get, update, delete), `delete_bucket_policy`, the identity policy operations (put, list, update) and `get_website_configuration` all write `ExecutionParams<SomeRequest, Void>`. The second argument is `Void` everywhere here and does nothing. I am reducing `ExecutionParams` to a single type parameter for the input, so these sites become `ExecutionParams<SomeRequest>`. The class itself and any other callers still need checking, because every remaining two-argument use will stop compiling once the parameter goes. There is also the generic helper near the feature lookup that calls `executionHandler.execute(new ExecutionParams()...)` raw. That makes the whole fluent chain raw, including `withRequestTransformer(new RequestTransformer<R>() ...)`. Writing `new ExecutionParams<R>()` ties the input and the transformer to the helper's `R`, which the transformer already declares.

I am not trying to change error handling here. The `StratusServiceException` catch blocks keep their existing behaviour. The 400-as-rejected-continuation-token mapping on the bucket listing stays, and so does the 404 on trashed objects that does not separate bucket from object. I am also not touching `EndpointType` choices, the `service` versus `vhs` endpoint split, or operation names such as `put_edge_cache_configuration` or `list_identity_policies`.

Inference is the one thing to watch. If `execute` is generic in the handler's result type, the diamond lets the result be inferred from the class literal. At sites where the call sits inside a `return` or is assigned to a declared variable, the inferred type has to match that target. Any mismatch that the raw type used to hide now shows up as a compile error, and that is the intended outcome. `Response response = executionHandler.execute(...)` sites that use no JSON handler are unaffected apart from the type argument change.

For tests, the main check is that the module compiles without raw-type or unchecked warnings from this class. The existing tests should also still pass for the operations that decode JSON: group listing and lookup, bucket listing and metrics, multipart initialise returning bucket, key and upload id, trashed objects, and object metadata. Each should still produce the same populated model object. A test should also pin down that the edge-cache and identity-policy calls still go out with the same operation names and transformers.